The skin manager no longer fits the reworked plugin module. Its font-download listener and skin plugin item imports point at outdated packages. Its skin-switch callback overrides method names the listener may no longer declare. When it builds the list of installed skins, it checks the wrong field and records the wrong value. It should compile again, apply the chosen skin on selection, and list skins that are installed (status 6 or 8) together with their version name.

Right now, for each `SkinEntity`, `SkinManager` puts the id into one list and the id-to-name pair into a map. It treats the entity as installed when `getType()` returns 6 or 8, and then stores `getExtra()` as the value. The plugin model documents those numbers as install states: 6 means installed and 8 means installed with an update pending. Type is a separate code, such as "4" for skins. So the check belongs on `getStatus()`, and the value to record is `getVersionName()`. That matches how the new statistics reporter handles installed plugins. I keep both 6 and 8 so that a skin with a pending update still counts as installed. I also leave the existing empty-list check alone.

The other edits are about keeping things in step with the rest of the project. `FontDownloadListener` now comes from `fontdownload`, and `PluginItem` from `plugins`. The anonymous `SkinSwitchListener` overrides become `onSkinSelected` and `onSkinCancelled`, which is probably what the listener interface now declares; I still need to check its definition. The bodies stay the same: on selection I call `applySkinRoot(skinEntity.getId())` and log any failure, and cancellation does nothing. A test should cover this. Skins with status 6 and 8 should land in the installed list with their version name. Any other status should appear only in the id list and the name map. A selection callback should apply the skin root.